In VillagerTradeListener, UUID appears as the fully qualified java.util.UUID in several spots. The same happens in PaperKeeper, and KeeperJoiner does it with InvocationTargetException. This is noisy and inconsistent with ordinary Java style. The goal is a plain UUID name throughout, with no change in behaviour.

In VillagerTradeListener, scheduleLevelUp, onVillagerRemoved and closeFor each spell out java.util.UUID for a local or a parameter. The sibling classes have the same habit: PaperKeeper does it with its volatile uuid field and the locals in join and sweep, and KeeperJoiner does it with java.lang.reflect.InvocationTargetException. I want the short name everywhere so the code reads like normal Java. This is purely a change in how types are named. It changes no logic, ordering or threading.

The thing that needs care is imports. For UUID to compile, the file has to import java.util.UUID. It may already do so, since byVillager and levelUpScheduled are probably keyed by UUID, but I still need to check. I also need to make sure no other type named UUID is imported that would clash with it. The same check applies in PaperKeeper and KeeperJoiner. No new tests are needed; a clean compile and the existing tests are enough.